The artist activities, ElevationWorship among them, still put explicit casts on the results of findViewById and getSupportActionBar. Those casts are redundant and trigger IDE and lint warnings in every artist screen. I want them gone across all these activities, with no change to behavior, so the code is quieter and easier to maintain.

In onCreate, ElevationWorship casts the result of findViewById to AdView for adviewArtista and to ListView for listView. SetupActionBar also casts the result of getSupportActionBar to ActionBar. With a current support library and compileSdk, findViewById is generic and infers the target type from the assignment. That makes the view casts redundant. The ActionBar cast does nothing at all, because getSupportActionBar already returns that type. I'll drop all three casts and leave the declared field and local types as they are, so inference still yields the same types. The null guard around the action bar setup stays, and the ad loading order stays the same.

The same cleanup applies to the other artist activities, such as Funky, FernelMonroy, Ebenezer and AnnetMoreno, including the ones with layout-specific ad view ids. It probably also applies to further screens I still need to sweep. This relies on the project's compileSdk being at least 26, so I need to confirm that before relying on inference. There is no runtime behavior to test. A clean build with the redundant-cast warnings gone, plus a quick launch of each screen, is enough.